The test comments in the shop after-sale tests still carry scenario labels such as "S8-S13" and "S3", which refer to a numbering that readers cannot look up. The comments should simply describe what is being tested, so they stay clear and don't go stale.

ShopAfterSaleTest opens with a class Javadoc that begins "S8-S13:" before listing paying, my orders, tracking, virtual cards, after-sales and reviews. Inside the review flow, the step that checks the review on the good's page under 评价 is commented "S3:". Nothing in the lines I have ties these codes to anything, so they add noise and would mislead anyone who reorders or renumbers scenarios. I am dropping the prefixes and keeping the plain descriptions. I am not rewording them further, because the remaining text already says what each part checks.

This touches only comments. The test behaviour, the click on ll_title_second_right, the wait for the "评价失败" toast and the gv_good item click all stay exactly as they are, so there is nothing new to test. The other test files probably carry similar labels, and they should get the same cleanup so the suite reads consistently.